The three saved-state extras keys in ComposeTextBlocks are declared but never assigned, so they stay null. createSavedStateHandle2 looks them up in the extras map and cannot find the owner and view-model entries it needs. The keys must match the ones the extras are actually filled under.

In ComposeTextBlocks, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY are declared static but have no initializer. They are therefore null. The doc comment says createSavedStateHandle2 needs the owner keys and the view-model key in the extras map, while DEFAULT_ARGS_KEY may be absent. A lookup under a null key never reaches the entries that were put under the real key objects. So the required lookups probably fail, and the default args, if present, would also be missed.

ShowerIconCache.defaultCreationExtras fills the extras under se4.j0, se4.k0 and se4.l0. The simplest fix is to initialize the three fields straight from those, so both sides share the same key instances. I won't define new key objects here, because a second set would never match the existing ones. The types already line up: o37 for the registry owner and default args, v17 for the store owner.

The fields stay non-final and mutable, so nothing stops later reassignment. I should still check whether anything else writes to them. A test should build extras the way defaultCreationExtras does and check that createSavedStateHandle2 finds the owner and view-model entries. It should also check that the handle still works when DEFAULT_ARGS_KEY is missing from the extras.